Kotlin callers still reach call-manager LiveData through Java-style getter calls such as getCallIdsLiveData() and getNativeCallEndedLiveData(). They should use Kotlin property access instead, so the calling UI reads as idiomatic Kotlin. The observation behaviour of the call list screen must not change.

CallingListFragment observes the call id list and the native-call-ended events through explicit getter calls. After showing the ended-call dialog, it resets the ended-call LiveData to "" through the same getter, so a redelivered value cannot reopen the dialog. Kotlin exposes getters as properties, and the calling code across the module is moving to property syntax: callIdsLiveData, nativeCallEndedLiveData, callId assignments, lifecycleOwner, and so on. Here that means replacing each getter call with the matching property.

It is a spelling change only. The observers stay on viewLifecycleOwner. The isNotEmpty and callIdList.contains guard and the postValue("") reset keep their current behaviour. Other fragments, view models and adapters get the same treatment in step. If callManager's type is declared in Kotlin, its members probably need to be real properties for the new syntax to compile, and that still needs a look. No new tests are needed beyond the build passing and the existing list and dialog behaviour holding.